The TrackScreen field `goldMedal` is misnamed. It turns true when a level earns its first medal of any tier, not only gold. The name misleads anyone reading the medal-news code in the main MIDlet. It should carry a name that matches what it means.

In the results handling, the MIDlet casts `activeScreen` to `TrackScreen` and checks `finished.goldMedal` to decide whether to add level-specific medal news, picked by `levelId`. It then clears the flag so the same text is not repeated on the next result. The record-time test shows what the flag really tracks. A time that leaves the trophy at 4 (no medal) keeps it false. A time that gives tier 3 sets it true, which is clearly not gold. So the flag means "a medal was earned for the first time", and `goldMedal` invites a wrong reading and a wrong fix later.

I am renaming the public field to `firstMedal` rather than adding a comment, because the name is read at every use site. Behaviour does not change. The check and the reset in the MIDlet both switch to the new name, and the TrackScreen declaration changes with them. The test's assertions on `slalom` should use the new name and keep pinning the same behaviour: false after the no-medal time, true once tier 3 is reached. Any other reference to the old name probably still needs a search.